The OTP-by-email request in the password-reset screen never releases its network resources. After reading the server's reply, the reader stays open and the HTTP connection is never disconnected, even when parsing fails or an exception is thrown partway through. Repeated OTP requests can therefore leak connections and streams. The reader and connection should always be cleaned up once the request finishes, whatever happens.

Right now the method opens conn, reads the status code, wraps conn.getInputStream() in a BufferedReader, and reads one line. It parses that line as JSON, logs and posts the "message" field to otpsend via runOnUiThread, and returns conn.getResponseMessage(). Nothing closes br or calls conn.disconnect(). If the JSON parsing throws, or getInputStream throws on an error status, the exception propagates and leaves the resources dangling. Even on success they are left open.

I want to keep the existing flow and return value exactly as they are, and wrap everything from getInputStream onward in a try/finally. I declare br as null before the try so the finally can close it when it was created. Any IOException from close is swallowed so it doesn't mask the real result or exception. Then I disconnect conn. The return of conn.getResponseMessage() stays inside the try, so it is evaluated before disconnect runs, which matters because reading it after disconnecting would be wrong. Try-with-resources would also work for br, but it wouldn't cover the connection. A single finally handles both and keeps the null case explicit. A test should check that disconnect runs both on a normal response and when the body isn't valid JSON, and that the returned status text is unchanged.